The roaming-data utilities still import IM core classes from package paths and class names that no longer match the reorganized SDK. These are ImLogger, SidManager2, ImReceiveMsg and IUserHelper. Point this code at the current locations and APIs so it builds against the new layout. The roaming filter, recall marking and logging behavior must stay exactly as it is.

RoamDataUtils pulls its receive filters from ImReceiveMsg.getInstance().getFilters(). It marks recalled messages through IUserHelper.get().getMessageRoamDao().markRecalled(mid, millisTimestamp). It logs a failed recall mark with ImLogger.getInstance().e(t). The SDK has been reshuffled, and the logger now lives under app.core.sdk.internal.manager with an error(...) method. SidManager2 sits in app.core.chat.session.sid, the user helper is UserHelper in app.core.sdk.user, and the receiver is MessageReceiver in app.message. Sibling files in the search and roaming code are moving to the same SidManager2, UserHelper and ImLogger paths, so I follow them rather than adding shims or aliases.

This is a rename only. The filter loop keeps dropping a message as soon as any registered filter returns true. The recall mark stays inside its try/catch, so a DAO failure is logged and the rest of the recovery still runs. MessageFilter keeps its app.core.im.filter import. I still need to confirm that MessageReceiver.getFilters() returns a List<MessageFilter>. A check that the module compiles, plus an existing roaming filter and recall test if there is one, should cover it.